When the byte stream contains a false packet header whose length field is implausible (over 1000 or negative), the parser stalls waiting for bytes that never arrive, and real packets after it are never delivered. It should skip the false header and keep parsing.

Right now the code reads packetLength from the two bytes after the header. It returns -1 for a negative length without moving mStart. Then it returns -1 whenever receivedLen < packetLength + 3. For a false header claiming, say, 2000 bytes, that wait check runs before the "packetLength > 1000" check. So the skip that sets mStart to lengthIndex is effectively never reached, and the stream stays stuck on the bogus header. A negative length is stuck the same way. The length is also read before there is any guarantee that the length bytes have arrived.

I'll reorder the checks. First, wait only until receivedLen reaches 4, so the length field is present. Second, apply the "need packetLength + 3 bytes" wait only to lengths up to 1000. Third, treat lengths over 1000 or below 0 as a false header and move mStart past it. A test should feed a real packet, then a header whose length field encodes 2000, then a valid battery-80 packet, then a later battery-70 packet, and assert that both 80 and 70 are reported.